Sorting Goods can throw a NullPointerException when this item has no discount price or no name but the other item does. Comparison should handle a missing value on either side without failing. Such items should fall back to name order or count as equal, so lists with incomplete items still sort.

In compareTo, the price branch checks only that other.getDiscountPrice() is non-null before calling equalsIgnoreCase with this item's price. If this item's price is null, that call returns false, so the condition holds and this.getDiscountPrice().compareTo(...) throws a NullPointerException. The name fallback has the same flaw. It checks only other.getName() and then calls this.getName().compareTo(...), which throws when this item's name is null. I'll add the matching null check on this side in both conditions. Then a missing price falls through to name order, and a missing name on either side gives the equal result the comment describes.

I'm not trying to order nulls first or last. That would change the existing idea that an absent value defers to the next key. The character-by-character string ordering of prices stays as it is. A test should compare items where only this side has a null price, or a null name, and check that there's no exception and that the result falls back as intended.